The app start test checks that the launcher activity opens and resolves the assist intent, but it never checks what the main screen actually shows. It should confirm that the conversation screen is visible, with its query field and the input bar's mic. While record-audio permission is missing, that mic is the disabled one. Without this check, a regression that leaves the main screen blank or half-built goes unnoticed.

Today AppStartTest launches the activity and checks that the assist intent resolves to the same activity as the launcher. Then it takes a screenshot of the decor view. Nothing asserts on the contents of the screen. The conversation screen and its input bar are probably attached asynchronously through posted work on the main looper. So I need to idle the main looper before looking at views, and I do that with shadowOf(getMainLooper()).idle(). That matches the open() helper the input bar test now uses.

I check visibility with isShown() rather than just non-null findViewById. A view can be inflated but sit inside a hidden parent, and isShown() catches that. The test app has no record-audio grant, so I assert on mic_button_disabled rather than the enabled mic. The test should pin down that venom_container, as_query and the disabled mic are all shown after the looper settles.